When the car-info fields (plate number, engine number, frame number, car name, phone number) are locked, they are supposed to stay read-only and keep showing the stored values. Plain typing and backspace are blocked today, but if a user selects part of a field and types or pastes over it, the selected text disappears. Locked fields should never change from any edit, including replacing a selection. Otherwise the stored details can be quietly corrupted before they are saved or shown again.

In `lock()`, each of the five fields gets an `InputFilter`. When `source` is empty, which is a pure deletion, it returns `dest.subSequence(dstart, dend)`, so the removed text is put back. For any non-empty `source` it returns "". That is fine for an insertion at the cursor, where `dstart == dend`, because the empty string replaces nothing. When the user types or pastes over a selection, though, `dstart < dend`, and returning "" replaces the selected range with nothing. The filter blocks the new characters but still performs the deletion. That is the bug.

The fix is to return `dest.subSequence(dstart, dend)` in the non-empty branch too. Then every edit, whether insertion, deletion or replacement, gets back exactly the text it would replace. The `source.length() < 1` check becomes redundant, but leaving it in is harmless. I could switch to `setEnabled(false)` or remove the key listener instead. I prefer to stay with the filter approach the code already uses, since the fields still present the values in black text, probably on purpose. I also update the javadoc to describe the new behaviour.

Programmatic `setText` also goes through input filters. With this change, a `setText` on a locked field still leaves it empty, as it did before, because the filter is given an empty `dest` and returns "". I still need to check that any code that fills these fields either runs before `lock()` or clears the filters first, and that the unlock path resets the filters. Tests should cover: selecting text and typing a character, pasting over a selection, backspace and forward delete, and inserting at a collapsed cursor. In every case the text should stay identical on all five fields.